When I ask the chatbot something by voice, the answer shows up all at once only after the whole reply is ready, and for long answers that means waiting with nothing on screen. Spoken questions should get their reply streamed in piece by piece as it arrives, the same way typed questions should.

Both branches of the speech result handler in SpeechResultListener build a callback, set its token, messageRef and host activity, and then pass it to activity.chatClient.sendMessage with the recognised input and selectedToken. That call probably returns the whole reply in one piece, so the voice path never shows partial text. The client now has sendMessageWithStreaming with the same arguments: the deepseek flag, the prompt, the model, a LifecycleOwner and a ChatStreamListener. It reads the stream on IO in the owner's lifecycleScope and hands each finished event to the callback on Main. So the simplest fix is to switch both call sites to it and leave the callback setup alone. I would rather do that than put chunking logic inside the listener.

This only works if the callbacks here, including ResponsePopup, implement ChatStreamListener. I still need to check that in the files not in view. sendMessageWithStreaming also sets the client's streaming flag and keeps the open connection on the client, so closing or cancelling a voice request has to go through that state. A test should check that a spoken prompt sends the selected model and that every streamed event reaches the callback in order.